TodayLatestProductFragment no longer compiles against the current shared base and logging APIs. It uses BaseFragment without importing it. It logs through an AppLogger.instance accessor. It observes a view-model flow called state14 and matches an OrderConfirmArgs nav state. Neither the flow nor the state exists under those names any more. Its when blocks over loading states and UI events also fail exhaustiveness checks. Bring the fragment back in line so the module builds, without changing its behaviour.

At present the fragment extends BaseFragment but does not import it from com.moe.koutlet.base. It logs paging status through AppLogger.instance.info. It collects viewModel.state14 and reacts to OrderConfirmNav.OrderConfirmArgs, which gates the order on a login check. Elsewhere in the project the logger is being unified into a plain AppLogger.info call, replacing the .impl and .log variants. View models are moving to a single `state` flow. So I am updating this fragment to match. I am adding the BaseFragment import, calling AppLogger.info directly, and collecting viewModel.state. The nav state it should react to is probably OrderConfirmNav.GoToOrderConfirmPage, though the view model still needs a look to confirm that is the right counterpart.

The two when expressions also need an else branch. One switches over LoadState, the other over the collected state, which mixes OrderConfirmNav and UiEvent cases. Each handles only some cases, and they probably fail to compile without an else. An empty else keeps the current behaviour: unhandled cases do nothing. I prefer that to listing every case, because it matches how LimitProductActivity handles the same issue. The login check before the order is built must stay exactly as it is. A test should pin down three things. Emitting GoToOrderConfirmPage triggers the login-gated flow. Other states, apart from UiEvent.Dismiss, do nothing. Loading still auto-refreshes the refresh layout.